The sync service no longer builds against the reorganized SDK. It still pulls its Bluetooth adapter check, its connection-queue manager, its GATT listener type and its scan-type enum from older packages. The neighbouring connection and push code has already moved to the newer gatt2, ble4 and bluetooth3 packages. The service needs to compile against the current SDK layout while behaving exactly as it does today:

- refuse to start when Bluetooth is off
- start a device-sync scan when no bonded or connected devices cover every registered device
- clear the pending connect queue when it stops

Today SyncService reaches into several SDK packages the rest of the codebase is leaving. startupSync asks BleAdapterManager from sdk.ble whether Bluetooth is enabled. The stop path clears the connect queue on BleConnectionManager from sdk.gatt. GattListener is imported from sdk.gatt. All three scan calls in startupSync pass ScanType.DeviceSync from sdk.model. The other classes touched alongside this one already use gatt2 types: DeviceConnection, GattListener and a gatt2 ConnectionState. They also use bluetooth3's GattEventInfo in place of ErrorCode. SyncService is probably one of the last holdouts, and once those old types go it stops compiling.

The fix is a straight relocation, with no change in behaviour. The adapter check moves to BleConnectionManager in sdk.ble4, which I expect to expose isBluetoothEnabled with the same meaning. GattListener comes from gatt2, matching the listener implementation that already uses it. The scan mode passed to ScanController becomes ScanMode2.DeviceSync from bluetooth3. This sits next to the ScanMode and ScanState imports already pulled from that package, so the scan-related types come from one place.

The awkward part is that there are now two classes named BleConnectionManager: one in ble4 and one in gatt2. I only need one method from each. isBluetoothEnabled comes from ble4 and clearConnectQueue from gatt2. Java lets me import only one simple name, so I import the ble4 class and write the gatt2 one fully qualified in the stop path. I could have done it the other way round. But the stop path is a single call, and startupSync leads with the Bluetooth check, so qualifying the rarer use keeps the common one readable. The one in-file alias for clashing names is qualification, and the same approach is already used elsewhere for bluetooth3 versus gatt2 ConnectionState.

Edge cases are about semantics surviving the move rather than new logic. If the ble4 isBluetoothEnabled reports something subtly different, such as adapter present versus adapter on, startupSync could start or refuse wrongly. That needs a look at its implementation. The gatt2 clearConnectQueue has to drop the same queued connects the old one did, or stopping the service could leave reconnects pending. ScanMode2.DeviceSync has to be the value ScanController's startScan now expects. The three scan branches are unchanged in their conditions: an empty bonded list, an empty connected list, and a connected count different from the device count. Each still returns true, so only the enum value differs.

A test should pin down four things:
- startupSync returns false, and logs the "bluetooth unavailable" warning, when the adapter reports disabled.
- With no bonded devices, exactly one DeviceSync scan starts with the service's scanCallback.
- With some but not all devices connected, a DeviceSync scan starts after the connected ones are handled.
- Stopping the service stops scanning, removes all GATT clients and leaves the gatt2 connect queue empty.